The agreement dialog's privacy-policy and user-agreement links depend on a web-page helper under a package and method name that no longer match the shared web utility. The dialog should build again and open each agreement page with its key and title unchanged.

Right now the dialog imports `AdPreloader` from an unclear package path, `DalsaDex.base.ActionCallback.ActionCallback.web.MessageUtil`. Both link handlers call `openWebPage`. One passes "privacy_agreement" with "隐私协议", and `showUserAgreement` passes "user_agreement" with "用户协议". I will point the import at `app.calculator.feature.shared.util.web.AdPreloader` and call its `startH5Activity` entry point. I keep the same arguments in the same order and still call `ChannelConfig.put("agreementDialogIsClick", true)` before opening the page. I could add an `openWebPage` alias to the helper instead, but that would leave two names for one action. I still need to confirm that `startH5Activity` takes these parameters as they are passed.

The splash screen now builds its `AgreementCallBack` without constructor parentheses. That only compiles if `AgreementCallBack` is declared as an interface, so I need to check that declaration. A test should check two things for each link: the flag is set to true, and the H5 page opens with the right key and title.